GradeComparator, which sorts cinemas by grade, never reports two cinemas as equal. Equal grades return 1, just like a lower grade, so the comparator breaks the Comparator contract. Equal grades should compare as 0. Sorting must stay highest-grade-first, and a parse failure should still return 1.

Right now compare parses both grades with Integer.valueOf. If x's grade is greater, it returns -1. In every other case it returns 1, whether x's grade is lower or the two are equal. So for equal grades, compare(x, y) and compare(y, x) both return 1, which breaks the symmetry the Comparator contract requires. A sort that detects the inconsistency may fail, and ties end up in an arbitrary order. The fix is to split the else branch: return 1 only when x's grade is strictly lower, and return 0 otherwise. The catch block still returns 1 on a parse failure, and the class comment needs to say that.

I keep the existing Integer.valueOf comparisons rather than restructuring the method, so the change stays small. A test should check that equal grades give 0 in both directions, that -1 and 1 are still correct for higher and lower grades, and that a non-numeric grade still gives 1.